The Dagger factory that supplies the Supplier<TransportClientListener> is called ReportSourceSupplierFactory, which hides what it provides. Wiring in DaggerAppComponent reads as if a report source goes into dialogService. The factory should carry a name that matches its product, and the component should refer to it by that name.

DaggerAppComponent builds transportClientListenerSupplier from ReportSourceSupplierFactory.create(appModule, baseApplication). It then hands that supplier to DialogServiceFactory.create. The nearby comment already says this is an unscoped supplier coming from the application, not the transportClientListener singleton built later. The factory implements Factory<Supplier<TransportClientListener>>, so only its names point at reports, not its type. That is misleading next to a field and comment that both talk about the transport client listener. I'm renaming the class to TransportClientListenerSupplierFactory, including its constructor and static create. Then I'm updating the import and the one create call here.

The static provideReportSourceSupplier method and the class doc mentioning reportSourceSupplierProvider keep their old names for now. They likely mirror the AppModule provider method, and renaming those is a wider change. Other references to the old class name still need a search. Behaviour doesn't change: the arguments and the DoubleCheck wrapping around dialogService stay the same. A compile-time check is enough, plus a check that dialogService still receives the unscoped supplier.